Resetting the scene preloader does not reset the preloader's own state. It clears and nulls fields that live on unrelated classes, such as string entries, connection states, the active renderer and loose "saved short" values. Those fields no longer match where the preloader keeps its queues, tables and saved camera zoom settings. After a reset, stale preload data can survive, and the client's zoom and tile-set limits may not be restored. A reset should leave the preloader clean and put the saved zoom settings back exactly once.

Today resetSceneState clears ScenePreloader.pendingQueue and requestQueue. It then nulls Strings.entries, ScenePreloader.slots, ConnectionState.states, ScenePreloader.handles, ComponentReader.readers and RendererType.activeRenderer. If client.syncPending is set, it copies four values from SceneLoader, DataType, IndexArchive and ConfigSaver into client.savedShortA through D. The trouble is that these references point at the wrong places. The preloader's working data is its node table, its pending list, its edge tables, sequence models, route data and load state, plus screen regions on ScriptOps2 and effects on ComponentReader. The four values being restored are the client's tile-set index, zoom maximum and the two zoom limits. The saved copies and the "saved" flag should belong to ScenePreloader, not client. So I'll point each clear and null at the real owner and call the matching clearing methods on the table and list.

I'll keep the structure as it is: clear, null, then set the scalar resets, with one more null between viewHeightSum and requestedId. That means loadedVersion, viewWidthSum, viewHeightSum, requestedId and viewTimer keep their current values. The restore stays behind the flag, and the flag is cleared right after the copy. That keeps the existing comment true: the values are copied back only once per pending sync. Other callers, such as script ops using SceneLoader.renderer and the ModelBuilder caches, are probably being renamed alongside this and need a look. A test should check three things. After a reset, the table and list are empty and the nulled arrays are null. The four zoom values are copied only when the flag was set. A second reset does not copy them again.